In the Settings screen, the rows for terms and conditions and for the privacy notice each carry their own copy of the same click handling, which only differs in the document address. I want both rows to keep opening their PDF outside the app, the same way Login's links do, without maintaining the logic twice.

Right now `lnterminos` and `lnaviso` each get an anonymous `View.OnClickListener`. Each one builds an `ACTION_VIEW` intent, sets its data to a parsed URI and calls `startActivity`. The two bodies are identical apart from the string, so any change to how an external document opens has to be made twice. It could also drift from how Login handles its links. I'll move that into one private method on the activity. It takes the address and returns a listener, and each row then registers with a single line. The parameter is `final` so the anonymous class can capture it. Building the intent with the `(action, uri)` constructor is equivalent to setting the data afterward. `lnsalir` and the rest of `onCreate` stay as they are.

Behaviour should not change. That includes the case where no app can handle the intent, which the old handlers did not guard against either. I'm not adding a guard here. A test should click each row and check that the next started activity is an `ACTION_VIEW` intent whose data is exactly the matching PDF address. It should also confirm the two rows don't get swapped.